The exchange ranking fragment has accumulated small readability warts that make it harder to maintain alongside its sibling ranking fragments. It refers to the network helper and to Handler by fully qualified names in some places and not others. It copies the response parameter into a redundant local variable, and it wraps a paging condition in an extra pair of parentheses. The goal is a tidier file that reads consistently with the other rank fragments. The refresh, paging and response-handling behaviour must stay exactly the same.

Right now the response callback for queryUserRanking takes a parameter named responseJson, and the first thing it does inside the code == 200 branch is assign it to a local called json. Everything after that uses json. I can rename the parameter to json and drop the local. The parsing then reads the same, and nothing else in the anonymous class should capture responseJson by that name, though I'll scan the rest of the callback to be sure. In onRefresh the offline check calls com.rc.health.lib.utils.NetUtils by its full package path. The footer-hiding code in onLoadNextPage does the same with android.os.Handler, while the surrounding code already uses a plain Handler.

For NetUtils I'm adding a normal import next to LogUtils and StringUtils and using the short name. For the inner Handler, the outer postDelayed in the same method already writes new Handler(), so Handler must resolve to something already. I'd expect it to be android.os.Handler, but I should confirm the existing import before relying on the short name. If it resolved to another Handler, the two calls would silently behave differently. The doubled parentheses around the rankUsers != null && rankUsers.size() > 0 guard add nothing, so I'll drop them. WriteFragment has the same pattern on its isPrepared check, and ConcernFragment builds its page size as 10 + "" where this file already passes "10". Aligning those siblings is part of the same cleanup.

None of this should change runtime behaviour. The null-check short-circuit, the 200/1000 code checks, the offline empty-state message and hideRecyclerView all stay. The check is that the project compiles with no ambiguous Handler or NetUtils import. Beyond that, the existing refresh, offline and load-more paths should act as before: with no network, refreshing still shows the no-connection message.